The mailbox properties task still casts values read from the schedule's credential map to String, even though the map is already typed as Hashtable<String,String>. These redundant casts clutter the code and add compiler noise. They should go without changing how credentials are read or passed to the listeners.

In MailboxPropertiesTask, the credential map comes from ScheduleDataSources.getCredentialsMap as a Hashtable<String,String>. The code then reads userName, password and domainName with explicit (String) casts. Those casts are left over from untyped collections and do nothing, because get already returns String. This is the same cleanup that nearby classes need, such as the array casts in ScheduleUtil and DistributionGroupPermissionTask. I'm doing it as part of a pass over the scheduler and report code.

I only drop the casts. The lookup keys, the getNetBiosName mapping of the domain, and the arguments to MailboxSizeListener and MapiUtil.getUserLegacyDN stay exactly as they are. Missing keys still yield null just as before, because a cast on null never threw. No behaviour changes, so a new test has nothing to pin down. A compile and the existing scheduler runs should be enough to confirm it.